Pressing send from a terminal's conversation opens the message send screen without that terminal preselected, so the user has to pick it again. The conversation's progress dialog can also outlive its use. Sending from a conversation should go straight to that terminal, and the progress dialog should show and hide cleanly across repeated loads.

The send button's click handler builds an Intent for MessageSendActivity and puts the terminal name under the key "terminalName". MessageSendActivity probably reads its terminal from a key named "terminal", so the value never arrives and the screen opens with no terminal chosen. I'll match the key the receiver expects rather than change the receiver, since other callers probably already pass "terminal"; I still need to confirm that in MessageSendActivity. A test should open a conversation, press send, and check that the started intent carries the terminal under "terminal" and that the send screen shows it selected.

The progress helper creates a dialog when asked to show and dismisses the existing one when asked to hide, but it keeps the reference afterwards. A later hide call then dismisses the same dialog again, and a test checking for a live dialog can find a stale one. Clearing the field after dismiss makes repeated show and hide calls safe. While here, I'll fix two comments that name fetchMessages and doSubmit so they refer to the fetch and trySubmit.